When the adapter's data is replaced, the selection is cleared, but rows that were selected before the update can still look selected on screen. Replacing the data should leave no stale selection state visible, so that what the list shows matches what the adapter reports as selected.

Right now the update method swaps dataList, clears selectedPositions, and dispatches a DiffUtil result computed from oldList to newData. The comment says selected indices refer to the old list and are dropped rather than remapped. DiffUtil only rebinds rows whose items or contents differ, though. A selected row whose item survives unchanged gets no change notification, so its view holder is never rebound and keeps its selected look even though selectedPositions is now empty.

I snapshot selectedPositions before clearing it. After dispatching the diff, I map each old selected position through convertOldPositionToNew and call notifyItemChanged with a "selection" payload so only the selection look is rebound. If the mapping gives NO_POSITION, the item was removed, its view is already gone, and I skip it. Remapping the selection to keep it is not what I want, because the comment says selection is dropped. A test should select a row, push data where that item is unchanged, and check that the row rebinds as unselected. It should also check that a removed selected item causes no bad notify. Whether onBindViewHolder handles the "selection" payload still needs a look.